When Listening History is turned off in Settings, tracks that play long enough to count still get recorded in the library's play history. The Listen page then shows "Recently Played" anyway. The setting should stop these plays from being recorded, just as it already does for tapped tracks.

Right now `GoogleServices.record` always hands the track to `trackDao.recordPlay`. The history setting is never consulted. The class comment says only that a played track is recorded in the library's play history; per the task, a tapped track, handled by RecordTapTask, already honours Listening History, so only this played-track path ignores the switch. The setting's current value lives in `mediaStore.historyTrackingFlow.state`, so I read it there at record time. When it is off, I return `kotlin.Unit.INSTANCE` straight away instead of suspending into the DAO. Checking at record time rather than when the recorder is built means a toggle takes effect without restarting anything. The state value is cast to Boolean, and I probably need to confirm it is never null.

The test goes into the settings page test, right after history is switched off. It plays Harbour Lights past its counting threshold. The comment puts that at half its 12 s, with the count running every 2 s, so it waits 10 seconds. Then it asserts that the Listen page has no "Recently Played" section, and it returns to Settings so the later storage checks still run.